Several test classes start their Javadoc comments with "Job 1:", "Job 2:" and so on. The AnalyticsMessagesTest-style message tests do this too. These labels point to a numbering that the code does not explain, so readers are left guessing what a "job" is. Each test's description should stand on its own and say only what the test checks. The test logic stays as it is.

In this test class, four test methods have Javadoc that opens with a job label. messagesRoundTripThroughBytes and unsetFieldsStayOffTheWire say "Job 1:". bytesAreProtobufWireFormat says "Job 2:", and protobufWrittenBytesParseAndKeepUnknownFields says "Job 2, the other way:". The same kind of label appears in the other test classes being touched, which suggests it was an outside grouping of work that no longer means anything to someone reading a single test. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the word that becomes first.

One comment needs more than a plain strip. "the other way" only made sense because it followed the Job 2 test above it, so leaving "The other way: bytes protobuf-java wrote parse…" would still lean on a sibling. I'll reword it to "Bytes that protobuf-java wrote parse, and a field the message lacks is kept." That keeps the meaning and reads on its own. The sentence "protobuf-java's own CodedInputStream…" starts with a lower-case library name, and I'll capitalise it as a sentence start for consistency with the others. Nothing executable changes: method names, assertions and helpers such as assertRoundTrip and read stay the same. No new test is needed. It is worth grepping the test sources afterwards for any leftover "Job" prefixes.